Across the pivot table code, many methods store a result in a local variable only to return it on the next line. This adds noise and slows review. These should be cleaned up so each one returns its expression directly, with no change in behaviour.

In PivotTable, sharedNewInstance builds a new PivotTable from the destination copy of the sheet context's PivotRangeImpl. It holds that in a local named pivotTable, then returns it. The inner indexOfItem does the same with the result of subtotalItems.find. Neither local is read again or mutated, so inlining them changes nothing observable. The cast to PivotRangeImpl and the call to getDstCopy stay exactly as they are, and evaluation order is unchanged. I am applying the same pattern in the sibling pivot classes, such as the API provider, field base, data field, view listener and field reference. I need to keep the existing try/finally blocks and their releaseLock calls untouched. Returning from inside the try still runs the finally.

I prefer plain inlining to a broader refactor because the goal is readability with zero behavioural risk. A local would only be worth keeping if it helped debugging or carried a meaningful name, and names like result add nothing. Existing tests should keep passing unchanged. No new test is needed beyond confirming the project compiles and the copy and index lookups behave as before.